Screens that use ToolbarController have to know that getLayoutId is the toolbar's height and getItemCount is the top inset. They also have to call the awkward default-argument bridge to show the close action. Screens need readable names for both offsets and a single call that applies the toolbar defaults.

ToolbarController's getLayoutId is used as the toolbar height and getItemCount as the top inset, so callers read offsets through misleading names. Showing the close action with its default argument means calling ToolbarControllerDefaults.showToolbarCloseAction$default with a mask. When bit 0 of the mask is set, show becomes false. I don't want to rename the abstract methods, because every implementer would have to change. Instead I'll add default methods that delegate: getToolbarHeight to getLayoutId, and both getStatusBarHeight and getTopInset to getItemCount, since screens use both names for the same inset.

For the close action I'll add applyDefaults inside ToolbarControllerDefaults. It calls the bridge with false, mask 1 and null, which ends in showToolbarCloseAction(false), the default (light) icon. A static apply on the interface forwards to it. The bridge stays in place for existing callers. Tests should check that each alias returns the value of its underlying method, and that apply produces exactly one showToolbarCloseAction(false) call. Callers using the raw methods probably need a look to move them over.